The welcome screen does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout views to inject. The dragger callback is written against an interface and method names that do not match the library's real `DraggerCallback` API. This needs fixing so that the welcome screen compiles and binds its profile views. Dismissing the dragger must also still open the coach marks when the relevant settings allow it.

Right now WelcomeActivity declares its six views (the dragger, the profile image, three name labels and the photo container) with bare `@BindView`. ButterKnife requires an id argument, so none of these can bind. The callback passed to `draggerView.setDraggerCallback` implements a type named `a_2` with methods `a(double)`, `a()` and `b()`. Their meaning is unclear, and they are not the library's `DraggerCallback` contract. The coach-mark logic sits in `b()`. It checks `SettingsPreferences.isCoachMarkSetting` and `isViewCoachmark` and only opens the coach marks when both are true. That logic has to survive, attached to the close notification.

I'll give each field its layout id: `dragger_view`, `imageView_profile_picture`, `textView_first_name`, `textView_first`, `textView_last` and `layout_photo_container`. I still need to check those ids against the actual layout. I'll import `DraggerCallback` and implement `onProgress`, `notifyOpen` and `notifyClose`, moving the coach-mark body into `notifyClose` unchanged. Renaming the existing methods is better than adding adapter shims, because the library calls these names directly. The same problem shows up elsewhere: the adapters' view holders have id-less `@BindView` fields, and the `_ViewBinding` classes call opaque `Utils.a`/`Utils.c` helpers, and several lack `unbind()`. Those need the same treatment. A test should inflate the welcome layout and assert that every field binds non-null. It should also confirm that closing the dragger opens the coach marks only when both preferences are on.